The message classes in com.peldavik.proto, such as the StreamVolumeInfoResponse one, do not compile. They refer to protobuf's nested types by names like GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder, in both imports and signatures. The Java compiler cannot resolve those names. The volume request and response types must build against the protobuf runtime so the directory service code that uses them can compile and run. Parsing, descriptor lookup and builder creation should keep working exactly as they do now.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder. It uses them in the builder-taking constructor, in newInstance, in the parsing constructor's unknown-fields builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In protobuf those are member types: Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter are nested inside GeneratedMessageV3, Descriptor inside Descriptors, and Builder inside UnknownFieldSet. In source they have to be named with a dot. A `$` in these references is read as part of a single identifier, so javac looks for a top-level class literally called GeneratedMessageV3$Builder in com.google.protobuf. It finds none, and every import and signature that uses one fails.

I could import each nested type directly with a dotted single-type import. That would bring in two simple names both called Builder, one from GeneratedMessageV3 and one from UnknownFieldSet, and they would clash. So I keep the outer-class imports, which are already present for GeneratedMessageV3 and UnknownFieldSet, and add Descriptors in place of the bogus Descriptor import. Then I write GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor and UnknownFieldSet.Builder at each use. This keeps every reference unambiguous and drops five import lines. The behaviour of the methods does not change. Only the type names they are spelled with change.

Some names need care. The project's own types, such as DIRVOLUMES$StreamVolumeInfoResponse, its OrBuilder and DIRVOLUMES$StreamVolumeInfoResponse$Builder, are declared in this package under those names. Why they carry `$` is unclear, but they resolve, so I leave them alone. Only the com.google.protobuf references get rewritten. I also keep each constructor's parameter as it is, generic Builder<?> here, rather than normalising it across files. The sibling classes have the same problem: RenameVolumeRequest, ConfigureVolumeRequest and GetVolumeTenantRequest, with ConfigureVolumeRequest and GetVolumeTenantRequest using a raw Builder. Any other DIRVOLUMES$… message or builder class that imports protobuf types with `$` needs the same treatment. The DIRVOLUMES holder of the descriptor and accessor-table statics probably also deserves a look.

The first check is that the whole package compiles with no unresolved com.google.protobuf symbols. Beyond that, a test should build a StreamVolumeInfoResponse, including the repeated volume list that the parsing constructor fills lazily. It should serialise it, parse it back, and assert the two are equal. It should also assert that getDescriptor returns the peldavik.dir.StreamVolumeInfoResponse descriptor, and that newBuilderForType yields a working builder. The same round trip is worth running for the other volume messages.